The offline Wi-Fi icon still pulls its colour and size from the old theme location, using capitalised names. Now that the theme's colours and dimensions live in one shared theme package with lowercase names, this icon should follow that convention like the other screens.

Right now WifiOffIconLambda draws an Icons.Rounded.WifiOff icon. It takes its size from Dimens.OfflineIconSize and its tint from AppColors.OfflineIconTint, both imported from com.zalritec.khelwala.app.ui. The splash, start-choice and account screens are moving to AppColors and Dimens in app.ui.theme, with camelCase members such as logoSize and textPrimary. Once that move lands, this file's imports and capitalised names will probably stop resolving, so the icon has to follow.

The change is a one-to-one swap. I point the imports at app.ui.theme and rename the two members to offlineIconSize and offlineIconTint. The icon, the null content description and the structure of the Function0 object all stay as they are. I still need to check that the theme package defines both lowercase members with the same values as before. A build, plus a quick visual check of the offline state, should confirm the icon keeps its size and tint.